Several UI tests read "the latest alert dialog" straight from Robolectric. That value can be a progress spinner or a dialog that was already dismissed, so the checks can pick the wrong dialog. The "nothing is asked" checks are also fragile. The customer test compares dialog identity before and after a click. The order-detail test repeats its own filtering inline. I want every test to share one meaning of "the confirmation dialog currently on screen". A "no question asked" check should then simply mean that no such dialog is showing.

Right now the logout, gallery, transactions, all-products, add-money, order-detail and customers tests each call ShadowAlertDialog.getLatestAlertDialog() directly. Robolectric returns the most recent AlertDialog ever created. That includes a ProgressDialog, which is an AlertDialog subclass, and dialogs that are no longer showing. AppLauncher already has an alert() helper that returns null for those cases. It lives only in AppLauncher, though, so the other tests can't call it without naming AppLauncher. OrderDetailTest copies the same condition inline, checking for null, isShowing and ProgressDialog.

In adminDeactivatesAfterConfirmingAndActivatesAtOnce, the "activating asks nothing" check saves the latest dialog and then uses assertSame after the click. That is brittle in both directions. If activation briefly shows a progress dialog, the latest dialog changes and the test fails for no real reason. An identity check also says nothing about whether anything is actually on screen. Asserting that alert() is null says exactly what I mean. This probably depends on the earlier confirmation being dismissed once its positive button is clicked, which needs a look.

So I'll move alert() out of AppLauncher into the shared base, probably AppTestBase. AppLauncher extends it, and the test-support classes probably do too. Every direct getLatestAlertDialog call then goes through alert(), the inline check in OrderDetailTest becomes assertNull(alert()), and the ShadowAlertDialog and ProgressDialog imports go. Some call sites check the message text or press a button. For those, alert() returning null now leads to a null-pointer failure instead of acting on a stale dialog, and that is the failure I want. The tests should pin down that a confirmation is showing for deactivation and that none is showing for activation.